When the opinion list adapter is built with the one-argument constructor, it crashes as soon as the first row is bound, because its type is never set. That list should show its rows with the industry name hidden, not crash.

Right now `bindIndustryName` calls `type.equals("0")`. The `type` field is only filled in by the constructor that takes it, so the one-argument constructor leaves it null. The first row that gets bound then throws a NullPointerException. The field comment even records this failure as known. The method's own comment says only "0" shows the industry name and any other value hides the view. Null is not "0", so null should hide the view.

The smallest fix is to turn the comparison around to `"0".equals(type)`. That returns false for null and drops into the existing hide branch. I could instead default `type` to some value in the one-argument constructor. But that means inventing a sentinel, and it leaves the method weak for any other caller that passes a null argument. Turning the comparison around covers both. I also need to update the field comment so it describes the new behaviour. A test should bind a row with type null and check that nothing throws and the view is hidden. It should also check that "0" still shows the hyName text.